The open-helper factory in package o implements an interface and method whose names are unclear and do not match the standard SupportSQLiteOpenHelper factory contract. Code that expects a regular SQLite open-helper factory cannot use it. It should act as a standard factory that builds a framework helper from a configuration.

Right now FrameworkOpenHelperFactory implements something called SupportSQLiteOpenHelper.CustomActionResultReceiver. Its only method takes a RemoteActionCompatParcelizer and builds a new FrameworkOpenHelper from four fields on that object: write, RemoteActionCompatParcelizer, IconCompatParcelizer and read. Those names say nothing about what the fields hold. The comment calls them configuration fields, so probably they are the context, name, callback and no-backup flag. I can't see a reason to keep these unclear type names. Standard callers expect the Factory interface, with a create method that takes a Configuration.

I'll make the class implement SupportSQLiteOpenHelper.Factory and override create(Configuration). Instead of copying fields one by one into the local FrameworkOpenHelper, I'll delegate to androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory. That class already reads the context, name, callback and no-backup-directory flag from the configuration, so nothing can get mapped in the wrong order. Each call still returns a new helper. I still need to check that nothing else refers to the old method name or builds the local FrameworkOpenHelper through this path. A test should confirm that create returns a working helper for the given database name and callback, and that two calls give two separate instances.